When saving or sharing combined results, the selection of rows breaks once the list is longer than the screen. The save handler only looks at the rows currently on screen, so it can crash or pick the wrong rows. Scrolling a row away and back also puts its tick back, so the user's unticking is lost. Every row should start selected, keep the tick the user leaves on it, and be counted whether or not it is visible. Posted form data should also keep non-ASCII text intact, and each request should free its connection when it finishes.

Right now the save button's onClick loops from 0 to the adapter's count and calls lisView1.getChildAt(i) for each index. It then reads the checkbox and turns its tag back into a position in mylist. getChildAt only returns the views that are on screen, and its index is relative to the first visible row, not to the adapter. On a long list, any i past the visible children returns null and the cast-and-findViewById throws. When the list is scrolled, the tag and the loop index refer to different rows. In getView the adapter also calls Chk.setChecked(true) on every bind, so a recycled or rebound row loses whatever the user did to it.

The view layer cannot hold selection state, so I move it into the data. Each map in mylist gets an "unchecked" entry, set to "1" when the user unticks a row and "0" when they tick it again. A missing key means checked, which keeps the "all selected" default without having to seed anything. The save loop then walks mylist by index and skips rows marked "1". A parallel boolean array would also work, but it would have to be kept the same size as mylist. Putting the flag in the row map keeps it with the row.

In getView I clear the old listener before calling setChecked. Otherwise, when a recycled view is rebound, the previous row's listener fires, but it reads the tag, which setTag has already changed to the new position, so it writes the new state into the new row. After that I set the checked state from mylist and attach a listener that reads the position from the tag, which is updated on every bind. The same fix applies to the single-result and multi-list save screens, which share this pattern.

Separately, postData builds UrlEncodedFormEntity without a charset, so the encoding falls back to the library default. I pass "UTF-8" explicitly. I also close the reader after the loop and shut down the client's connection manager in a finally block, so the connection is released on every path. The other activities that post the same way get the same treatment.

A test should fill the list past one screen, untick a row near the bottom, scroll it off and back, and check that it is still unticked. Saving should then send exactly the remaining rows with no exception. A name with accented characters should reach the server unchanged.